Whenever a search term is in the search field on the list screens (subscriptions, participations, companies, archive, documents, videos), each response appends the result count to the typed text. The count then gets sent back as part of the next query, and the field keeps growing with every reload or page. The count should show after the term, replacing any earlier count, and it should never become part of the search.

In SubscriptionsFragment, the request reads etSearchDetail.getText().toString() and sends it as the search term. On success, if the field is not empty, it calls append with the search_number string. Because of this, the count becomes real text in the EditText. The next page load or refresh sends "term + count" to getSubscriptions, and appends yet another count. The other list fragments follow the same pattern, on etSearchDetail or on MainActivity's etSearch. So the fix belongs in one shared place.

I'm adding two Util helpers. One returns the search text with any count display left out. The other shows a count after the term, replacing the previous one. Every fragment then switches both its query read and its append call to these helpers. The isEmpty check here still reads getText(), so with a count showing it still counts as non-empty. That is fine, because the count only appears when a term exists. Tests should confirm three things: repeated responses show exactly one count, the query carries only the user's term, and editing the term after a count is shown still gives clean text.